When a user binds a phone number and sets a password on the bind-phone screen, the password travels in the request URL. The bind request should carry it in the request body so it stays out of URLs, which tend to get logged and cached.

Two places in BoundPhoneActivity2 send request 1007 through MApplication.getInstance().request with HttpManager.HttpType.GET. The first is the normal submit path. The second is inside a dialog and adds "giveup" set to "1". Both build a parameters object with share_userid and uid set from bean.getID(), plus whatever the user entered. With GET, those parameters are probably appended to the base address, which ends in "?", so the password the user types ends up in the query string. The fix is to switch both calls to HttpType.POST, so the same parameters go in the body. I am leaving the parameter set and the endpoint unchanged. I still need to check how HttpManager encodes POST parameters and whether the server accepts POST on this endpoint.

Changing only the main path would leave the "giveup" confirmation branch still putting the password in the URL, so both calls change. The test should start the activity with the isPass extra set to "" and submit a phone number and password. It should then confirm the CustomDialog via the queding button and wait for the activity to finish. Finally it should assert that the password never appears in any request URL.